The ad loader and listener classes use confusing, inconsistent names for the same things. The RxJava SingleEmitter is called "callback" in one place and "listener" in another. The DeferredDispatcher is called "listener", "state" or "callback". The LoadResultHandler is called "loadCallback" or "cb". This makes the AnyThink and IronSource banner, interstitial and native code hard to read and review. Each role should have one consistent name across these classes, and behaviour should stay exactly the same.

In AnyThinkBannerLoader.subscribe, the SingleEmitter parameter is named callback, yet the field loadCallback is a different object that receives onRequest. Next to that is a local DeferredDispatcher named listener, which is then handed to AnyThinkBannerAdapter and AnyThinkBannerListener. The listener class stores the same objects as loadCallback and state. The IronSource loaders go further: listener for the emitter, callback for the dispatcher and cb for the handler. A reader has to trace each constructor to learn what an argument really is. I want one vocabulary everywhere: emitter for the SingleEmitter, dispatcher for the DeferredDispatcher and loadHandler for the LoadResultHandler. That maps each name to its type and what it does.

This is a pure rename. No call order changes, the objects passed stay the same, and logic such as the container reparenting and the screen-width layout params is untouched. The loader's own fields, such as loadCallback and IronSource's this.callback, keep their names here to keep the scope narrow, though that may be worth revisiting. The public fields on the listener classes are being renamed too, so I still need to search the project for any outside reads of fields like state, listener or loadCallback and update them. Otherwise the build will break. No new test is needed beyond the code compiling and the existing load, fail, click and show paths behaving as before.